In the document list, long-pressing or tapping "more" on a row slides up an option bar with Details, Delete, Rename and Share. None of the four buttons does anything yet. Tapping one leaves the bar open and the file untouched. Users expect these to work. Details should show where the file is, its size and its date. Delete should remove the file and its row. Rename should let them type a new name and update the row. Share should offer the file to other apps. After any of these actions, the bar should slide away.

Right now the click handler switches on the view id. The cases for the detail, delete, rename and share icons are empty, so those taps fall through with no effect. The only working case is the tap area that collapses the sort menu, btnSort. Nothing closes the option bar after an action either. The user is left with a bar naming a file that may have changed or may be gone. The handler already has the long-pressed file in fileInfoOption, so each case can work from that.

Details only needs a plain AlertDialog titled with the file name. It shows the path, the size string and the date, with the date formatted by Utils.getTimeFromMiliSeconds; I should check that helper takes the millisecond value FileInfo stores. For delete, I call delete on the file from getFile. I touch the list only when that returns true. I take the index from mArrPDF before removing the entry, because mAdapter.removeItem needs the position the row had. I should confirm that removeItem updates the adapter's own copy in a way that doesn't double-remove. Share sends ACTION_SEND with the file Uri as EXTRA_STREAM, through a chooser. The type stays wildcard because the list mixes pdf, doc, txt and others.

Rename is where most of the edge cases are. I show a dialog holding a PDFEditText, pre-filled with the current name, and trim whatever comes back. I build the target as a File in the same parent directory. I only go ahead when that target does not exist. That one check covers three cases. A name already taken exists. An empty name resolves to the parent folder, which exists. An unchanged name resolves to the file itself. So all three do nothing, and I note that in a comment. FileUtils.rename does the actual move. I update the FileInfo's path and name, and refresh through mAdapter.updateData, only if the new path is now a regular file. That way a failed rename doesn't leave the row pointing at a path that isn't there. I capture the FileInfo in a final local so the listener doesn't read the field after it changes.

After the switch, every id except the collapse area hides the option view and clears the key listener. The listener was there for the open bar, probably to close it on Back, so leaving it set would keep catching keys. The bar hides even when a delete fails, or before a dialog is answered. That is fine, since the dialog holds its own reference to the file.

Tests should open the bar on a row, tap each action, and assert the bar is gone afterwards. They should check that the details dialog shows the path. Delete should remove both the file on disk and the row. Rename to a fresh name should move the file and relabel the row, while renaming to an existing, empty or unchanged name should leave everything as it was. Share should fire a chooser wrapping a send intent that carries the file's Uri.